Several screens resolve their Koin-scoped view models through the motoaccount SDK's KoinScopes and ViewModelResolver wrappers. These wrappers are inconsistent across files, living in different packages and exposing different method names. The screens should resolve view models directly through Koin's own Android API, so they stop depending on SDK wrappers around it.

The bottom-sheet map closure looks up the view model store from the owner, takes the fragment's default creation extras, gets a scope with KoinScopes.scopeOf(fragment), and passes everything positionally to ViewModelResolver.resolve. Other closures call the same idea under different names. Some use resolve, others resolveViewModel, and for the scope there are scopeOf, getKoinScope, getScope and fragmentScope, coming from either the sdk.scope or the sdk.koin package. Since these only wrap Koin, I'd rather call Koin directly. That means fragment.getKoinScope() from org.koin.android.ext.android and resolveViewModel from org.koin.androidx.viewmodel.

resolveViewModel is marked KoinInternalApi, so each file needs a file-level OptIn for that annotation. Koin's signature has parameters between the store and the extras, so extras and scope have to be passed by name rather than by position. I'll apply the same swap in every caller, including the dialog and fragment classes that build the view model lazily. After that I need to check whether the SDK wrappers are still used anywhere. A test should confirm that BottomSheetMapViewModel still resolves from the fragment's scope and is reused from the owner's store.